The composable lambdas and click callbacks return their Unit result through an unclear alias, S1.k_2.a, instead of Kotlin's own Unit object. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin Unit value, with no change in behaviour.

In ContentLambda, both branches of the switch run their composable body and then return S1.k_2.a. Kind 0 calls AppNavigation with a null first argument. The default branch calls d2_2.a with LambdaCaches.firstCache. Many other lambda classes end the same way: ClickAction, SlotContent, ColumnLambda, the emoji lambdas, K2, h1_2 and others. What S1.k_2 is remains unclear. Callers only see an Object coming back from these invoke-style methods. I am replacing it with kotlin.Unit.INSTANCE, importing kotlin.Unit, and leaving each method body as it is. This probably assumes S1.k_2.a and Unit.INSTANCE are the same singleton, and I still need to check that.

The edit has to cover every class returning S1.k_2.a, not just this one. Mixing the two forms would hide any place where callers compare the result by identity. After that, S1.k_2 may have no users left, which I still need to confirm. A test should call both kinds of ContentLambda and check that the result is Unit.INSTANCE.